The POI keyword search screen handles its Volley error callbacks with the library's opaque short names: the error parameter is typed `g` and the network-failure check is `instanceof b_2`. Elsewhere in the app, error handling is moving to the descriptive types `VolleyError` and `NetworkError`. This screen should match. The behaviour must not change: a network failure still shows the network-connection toast, and any other failure still shows the remote-server toast.

Right now this activity imports `com.android.volley.a.g` and `com.android.volley.a.b_2`. Two requests use them: the sites-coordinate form request and the modify-site JSON request for `cardReturn`. Each is an anonymous `Response.ErrorListener`, and each `onErrorResponse(g error)` dismisses the loading dialog first. It then tests `error instanceof b_2` to choose between `networkconnecterror` and `remoteserverexception`. The names tell a reader nothing, and they are out of step with the other screens that are switching to `com.android.volley.error.VolleyError` and `NetworkError`.

The fix is to change the two imports and retype both callbacks. `g` becomes `VolleyError`, and the `b_2` check becomes `NetworkError`. Some other files spell out fully qualified names inline. Here I keep the plain imports, because this file already imports `Response` and uses short names. The listener is still `Response.ErrorListener`, so only the parameter type and the instanceof target change. I need to confirm that `ErrorListener.onErrorResponse` now takes `VolleyError`. If the interface still declares the old type, the overrides will not compile. That interface change probably happens in the library files I am not editing here.

The dismiss-then-toast order stays the same. So does the branching: a network error gets one message and everything else gets the other. If the project has tests for these listeners, they should check two things. A `NetworkError` should produce the network-connection toast. A plain `VolleyError` should produce the server toast. In both cases the loading dialog should be dismissed.